Several screens need callbacks that do not exist yet. When the account screen fails to save a setting, its checkbox stays toggled and nothing tells the user, so the screen shows a state the account does not have. The checkbox should snap back and a network-error toast should appear. Analytics event hits that wait for user info need a way to go out once that info arrives or fails to load. The publication hub needs to learn when its titles finish loading, whether the load worked or not. Sharing an issue must keep working now that the share helper lives in the `share` package.

`ActionCallback` is a multi-purpose callback. Each constructor stores a `kind`, a `target` and an `argument`. `accept(Object)` switches on `kind` and casts `target` and `argument` back to the types that constructor took. The two-argument `accept(Object, Object)` has no switch at all. It always treats `target` as a `Function1` completion and `argument` as a `RecentItemsDataSource`, then reads the first parameter as a `List`. Three new callers need behaviour this class does not offer. These are the account screen in `account.NewsdigestActivity`, the deferred hit path in `app.analytics.ScreenTracker.sendHit`, and the titles load behind `publication.hub.PublicationViewModel`. Separately, the issue-share branch still calls `sharing.ShareHelper.share`, and that helper now sits in the `share` package, so the reference must follow it.

I'll keep the kind-dispatch pattern rather than reach for lambdas, because this class and its siblings are built that way. `ActionHandler` is taking a matching kind for the account screen's notification setting, so a parallel kind here stays consistent. For the account setting I'll add kind 33, taking the activity and the `SettingsCheckBoxView`. On error it flips `activity.settingEnabled` back with `^= true`, which probably relies on the activity having toggled the field before sending the save. It then sets the checkbox from that field, not by toggling the checkbox, so view and field cannot drift apart. It also prints the stack trace and shows `R.string.error_network_error` through `ToastHelper`, matching the handling in `ActionHandler`.

For analytics I'll add kind 34, holding the tracker and the `EventBuilder`. When the user-info load settles, it calls `sendHit(builder, true)`. That `true` is the important part: the hit must not wait for user info a second time, or it could defer itself indefinitely. The call fires whether the info arrived or could not be loaded, so the hit goes out in both cases.

For the hub I'll add kind 32, taking a completion and an `app.catalog4.IssuesRepository`. It has to run through `accept(Object, Object)`. Since that method unconditionally casts to the recent-items types, I'll add an early return for kind 32 before those casts. Rewriting the method as a switch would touch the existing recent-items path for no benefit. The branch ignores both parameters and hands the completion `repository.titlesState` as the load left it. On failure, that state is probably already the `Resource.Error` that `CallbackDispatcher` kind 31 writes, but the ordering between the two callbacks still needs a look. I also need to confirm the new kind numbers do not clash with kinds assigned elsewhere in the class.

Beyond this file, the activity, the tracker and the view model must construct these callbacks, and the share helper's package move has to be complete. Tests should cover each new kind:
- Kind 33 restores both the field and the checkbox after a failure.
- Kind 34 calls `sendHit` with the builder and `true`.
- Kind 32 passes the repository's current `titlesState`, for both a success and an error state.
- The recent-items path through `accept(Object, Object)` behaves as before for its existing kinds.